The family cloud storage list still looks up each profile's device through the old DeviceManager. The rest of the app already resolves devices through DeviceCenter. This adapter should use the same lookup so cloud rows bind against the devices the app actually tracks.

In bindCloudHolder, FamilyCloudAdapter takes the CloudStoreProfile at position i and fetches its device with DeviceManager.getInstance().getDevice(profile.device_id). If that returns null, it returns early and the row keeps whatever it showed before. Other code, such as DeviceDialogHelper, already gets its devices from DeviceCenter.getInstance(). Leaving this adapter on DeviceManager probably means it either no longer compiles or reads a registry that is no longer filled, which would make every row hit the null path.

The smallest fix is to switch the import and the single call to DeviceCenter, which has the same getInstance().getDevice(id) shape. I'm not wrapping the two registries or adding a fallback, because that would keep the old one alive. The null guard stays as it is, but its comment still names DeviceManager and should be reworded. I also still need to check the project for other DeviceManager callers. A test should confirm that a profile whose device_id is known to DeviceCenter gets bound and that an unknown id leaves the row untouched.